Preference access in the app is split across two wrapper classes, PreferenceHelper and PreferenceStore. They overlap but name the same operations differently, for example getString versus getStringWithDefault, and getFontSizePercent. Fragments mix them, so readers have to check which wrapper holds which key. The density-conversion helper in AppUtils also has a name that hides what it does. I want one consistently named preference API used everywhere, including the following-friends screen, and a clearer helper name. Stored values (login ID, flags, font size, caches) must read and write exactly as they do today.

This fragment reads and writes preferences in four places, always through PreferenceHelper. At position 2 in its setup, and again in onActivityResult for request code 57, it reads "fbId". A non-empty value hides logFollowButton and loads the friends list. The login button's click handler writes the boolean "collection_store_instance" as false before it starts FollowingLoginActivity. The request-code-56 branch reads "fbId" and takes its length. The fragment also sizes the friend-list spacing with AppUtils.dpToPx(3.0F, ...).

The underlying problem is that there are two preference wrappers. AccountFragment uses PreferenceStore, while this fragment, MagazineInterestFragment and ArticleWebPageFragment use PreferenceHelper. Each has its own names for equivalent calls. I am moving every caller onto a single UserPrefs class with one vocabulary. In this file that means getString becomes getStringPref and putBoolean keeps its name. The conversion helper becomes scaleToDensity. Keeping both wrappers and adding delegating aliases would be smaller, but it would keep two entry points alive, and that is exactly the confusion I want to end. So I change the call sites directly.

The main risk is behavior drift. getStringPref has to match the old getString for a missing key. The 56 branch calls length() with no null check, MagazineInterestFragment calls isEmpty() and equals(""), and the 57 branch relies on the null-and-empty test. Whether the 56 branch should guard against null is a separate question. This refactor should not change what it sees. The unified class also probably needs to use the same backing preference file as both old wrappers. Otherwise users who are already logged in lose "fbId", and the cached country list and font-size settings reset. I still need to check that. scaleToDensity must return the same pixel value dpToPx did, so the spacing does not shift.

Several other files need the same treatment: MagazineInterestFragment, ArticleWebPageFragment (auth token getter, font-size getter and setter, bottom padding) and AccountFragment. Probably more callers exist, and a project-wide search for both old class names and dpToPx should find them. Tests should pin down three things. First, a missing string key returns the same value as before. Second, a value written under the old wrappers is still readable by key through the new one. Third, the density conversion gives identical results for a sample dp value such as 3.0.